The recycle-bin list builder names its LazyColumn receiver `listContent`. That name suggests the list's contents, not the scope that rows are added to. Sibling builders already call this `listScope`, and related code is being renamed for clarity. The name here should match so readers see at once what the variable is. Behaviour must stay exactly the same.

In `invoke`, the scope object is cast to `LazyListScope` and stored as `listContent`. It is null-checked with the "$this$LazyColumn" label. Then it gets one `items(...)` call: the count from the recordings list read once, keys from `ItemKeys`, the content type from `ListIndexAction`, and a `RecordingItemContent` lambda. The name `listContent` is misleading. It is the receiver scope, not the content. A similar builder for turns already uses `listScope` for the same role, so `listScope` keeps the two consistent.

This is a rename of a local variable and nothing else. I keep the "$this$LazyColumn" string passed to `checkNotNullParameter` as it is, because it is a parameter label and not the local's name. The list read, the arguments to `items` and the return of `Unit.INSTANCE` all stay the same. The comment about the list being read once still holds. Nothing outside this method refers to a local. A test would only need to confirm that the recycle-bin list still renders the same rows with the same keys, including an empty list, which adds a zero-item interval.